The role and NPC templates keep their animation file name and frame image names in fields called title, dialogLines, npcTitle and npcLines. These names suggest dialogue text, which misleads anyone reading the sprite-loading code. The fields should be named after what they actually hold.

In Unit, both constructors pass the template's animation data to loadAnim. For an artifact it passes artifactTemplate.title and dialogLines. For a spirit it passes spiritTemplate.npcTitle and npcLines. Every consumer treats these values as an animation base name and a list of frame names. The sprite loaders build "action/" + name + ".a2" from the first and load one image per entry of the second, yet the names read like speech. The file format stores the frame list as a single string split on ';', and the comments call it speech. That is probably where the misleading names came from.

I'll rename the fields on RoleTemplate and NpcTemplate to the same pair, actionName and frameNames, so both templates read alike. Then I'll update every reader: the two loadAnim calls here, the table loaders, script handler and NPC sprite-set setup in GameScreen, and the button setup in GameMenuScreen. The NpcTemplate class comment also needs updating. Behavior should not change, because the read order from the data streams stays the same. A check should confirm that units and menu buttons still load the same animations and frames.